The start-up test stops at onboarding handing off to MainActivity. It only checks which activity is requested and never checks what the user actually sees there. A first-run user who finishes onboarding should land on the Home screen. If navigation broke, the test would still pass. Onboarding could then open MainActivity on the wrong start destination, or with no Home fragment showing at all. I want the first-run test to confirm that Home is really displayed after onboarding.

Right now firstRunGoesThroughOnboardingThenLaterRunsOpenMainDirectly launches the splash and checks it routes to OnboardingActivity. It then waits until goToApp is visible and clicks it. Finally it asserts that the next started activity's component is MainActivity. After that it confirms that a later splash launch goes straight to MainActivity. Nothing ever starts MainActivity, so its navigation graph and start destination go untested on this path.

I'll keep the intent that onboarding fires and build MainActivity from that same intent with Robolectric.buildActivity(...).setup(). That way any extras onboarding puts on it are respected, which a fresh bare intent would not do. From the built activity I'll find the NavHostFragment under ViewIds.nav_host_fragment_content_main. I want two checks. The first is that navController.currentDestination?.id equals ViewIds.nav_home. The second is that the host's childFragmentManager.primaryNavigationFragment is a HomeFragment. The first shows the graph landed on the right destination, and the second shows the right fragment class actually got created. Checking only the destination id wouldn't catch a graph entry wired to the wrong class. I'm assuming setup() drives the activity far enough for the nav host to have committed its start fragment. That is probably true under Robolectric, but if the primary fragment comes back null I'll need to idle the main looper first.

The test needs NavHostFragment and HomeFragment imports. The RuntimeEnvironment import just moves down into sorted order. I'll rename the test and update the class KDoc so both mention Home. The later-launch check stays as it is.